Several log statements in TaskStepFunction, covering the boot/update notification-listener check, the iOS notifications-permission flows and the GTOS user-creation flag, pass empty strings for the class name, method name and source file when they set their log site. Only the line number gets through. Log output and any tooling that groups or filters by call site therefore can't tell where these messages come from. Each of these statements should report its real class, method and file, the same way the rest of the project's logging is being corrected, so that logs can be traced and filtered again.

Right now every withInjectedLogSite call in this file passes the line number (84, 119, 137, 46) but leaves the class path, method name and file name as empty strings. The log text is fine, for example "assistantNlsEnabled: %b, isAssistantInPreGrantedList: %b" and "setIsUserCreatedWithGtos: %s". But the log site the logger records is blank apart from the line, so any consumer that keys on class or method sees nothing useful. The logger objects themselves point to the logical owners: BootAndUpdateReceiverHandler.LOGGER, IosNotificationsPermissionHandler.logger and GtosStatesDataService.LOGGER.

The fix is to fill in each site with the slash-separated class path, the method and the file name that line number belongs to. For the boot receiver that is AppBootAndUpdateReceiver, maybeUpdateNotificationListenerEnabledForAssistant, in AppBootAndUpdateReceiver.java. The two iOS permission messages belong to IosShowNotificationsPermissionNoticeEventHandlerImpl: handleSettingClicked at 119 and handleSendMessageJustInTimeFlow at 137. The GTOS message is GtosStatesDataServiceImpl.setIsUserCreatedWithGtos. One oddity is that the message at 119 says "#handleSettingChecked" while the method is handleSettingClicked. I'm recording the method name and leaving the message text alone, because changing messages is out of scope. I'm also keeping the line numbers and the arguments exactly as they are. The names I use follow the impl classes rather than the handler aliases, because that matches how the same sites are being filled in elsewhere, such as onReceive at line 63 in BootAndUpdateReceiverHandler.

I'm hard-coding the strings at each call site rather than writing a shared helper or deriving names at runtime. Each site already takes four literals, and runtime reflection would report this step-function class, not the logical source. Constants would save little, since every site has its own method name. The same change has to be made in the other files that carry blank sites: ConnectedPhoneFunction, SwitchFunction, OneGoogleHelpers, UserFeedback, HomescreenRenderer, CallbackTrigger, BootAndUpdateReceiverHandler and SessionExecutor. In ConnectedPhoneFunction the method name at line 320 is still empty, and I haven't pinned down what belongs there, so it needs a look. UserFeedback uses "<init>" and a .kt file, which shows that constructors and Kotlin sources follow that form.

A test would capture log records from the logger for each branch of TaskStepFunction and check the recorded class, method, line and file against the expected values. It would also check that the formatted message and the returned futures are unchanged, for example that handleShowNotificationsPermissionFlows still receives 2 and 3 respectively.